The audio focus code works, but it is hard to read and review because it is full of bare numbers and strings. It looks up the system service with the literal "audio", gates newer calls on a bare 26, and compares focus gains, request results, focus-change codes and content types against values like 1, -1, -2 and -3. A reader has to know the Android constants by heart to tell what each branch means. The code should say what it means with the platform's named values, and its comments and docs should match. Runtime behaviour must not change.

Right now AudioFocusManager gets its AudioManager with getSystemService("audio"). It checks Util.SDK_INT against 26 in two places, once when abandoning focus and once when requesting it. In updateFocus it keeps focus only when focusGain == 1. It sets setWillPauseWhenDucked only when the attributes' contentType == 1, and it treats a requestResult of 1 as granted. All of these are correct, but only because the literals happen to equal the platform values: AUDIO_SERVICE, VERSION_CODES.O, AUDIOFOCUS_GAIN, CONTENT_TYPE_SPEECH and AUDIOFOCUS_REQUEST_GRANTED. The problem is purely readability. Nothing in the behaviour is broken.

My fix is to put each literal's platform name in its place: Context.AUDIO_SERVICE, Build.VERSION_CODES.O, AudioManager.AUDIOFOCUS_GAIN, AudioAttributes.CONTENT_TYPE_SPEECH and AudioManager.AUDIOFOCUS_REQUEST_GRANTED. That means new imports for android.media.AudioAttributes and android.os.Build. I could define private constants in the class instead, but that just renames the magic numbers and adds a new source of drift. The framework constants are compile-time constants, so the bytecode comparisons stay the same.

Not every 1 is a platform value, and I have to be careful about that. The focusState values (0, 1, 2, 3), the playbackState check against 1, and the arguments to notifyPlayerState are this project's own state codes, not AudioManager values. Replacing them with similar-looking framework names would be wrong. So I leave those as they are, and in the updateFocus doc I change only the part about the gain to say AUDIOFOCUS_GAIN, while "the playback state is not 1" stays. The comment about reusing the built request and setting attributes first is still accurate. The same goes for the pre-26 path that goes through Util.streamTypeForUsage.

The same cleanup belongs in FocusChangeTask. It switches on focusChange with cases -3, -2, -1 and 1, and those map to AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Its content-type check against 1 should use CONTENT_TYPE_SPEECH, and its comment should say "speech content" instead of "content type 1". I must keep the intentional fall-through from the duck case into the transient-loss case. Case labels need constant expressions, and the AudioManager fields are static final ints, so they work there. Separately, PlayerState.keyFor uses radix 36, which is Character.MAX_RADIX, and I can name it the same way. Its doc examples still hold.

Because nothing should behave differently, a test should pin down the existing behaviour. Granting focus should move the state to 1. A refused request should clear the state and hold playback. A gain other than AUDIOFOCUS_GAIN should lead to abandoning focus. Speech attributes on API 26+ should build the request with willPauseWhenDucked set. In FocusChangeTask, a duck loss with speech content should be handled like a transient loss, and any other content should move to state 3. keyFor should still give "0", "a" and "10" for 0, 10 and 36.